Building the success-modal intent and reading the account back out of the result both rely on explicit casts around the account extra. These casts are noise, and a comment warns that one of them can fail at runtime. Account should pass through these intents with no casts and no caveat.

Right now the intent factory in SuccessModalActivity casts the account to Parcelable before calling putExtra. The comment says the cast picks the Parcelable overload and throws if Account does not implement it. On the other side, HomeActivity's result handling for resultCode 1001 casts getParcelableExtra("account") back to Account before calling onResult. Both casts exist because the compiler cannot resolve the overload or infer the type on its own. Once Account statically implements Parcelable, putExtra(SUCCESS_ACCOUNT, account) resolves to the Parcelable overload directly. The generic getParcelableExtra then infers Account from the onResult parameter. So the casts, the warning comment and the Parcelable import can all go.

I still need to confirm that Account's declaration really implements Parcelable and has a CREATOR. Other files probably carry that part of the work. If Account were also Serializable, the overload would be ambiguous. A test should build the intent, read the account back, and check that it round-trips with the same data. It should also cover a null account, since onResult ignores it.